The custom view constructors in the mall and award-display widgets take parameters named `i` and `i2`, and MallHeaderView's setter takes `str`. Someone reading these views has to puzzle out which integer is the style attribute and which is the defaults bitmask. I want meaningful parameter names, with behaviour left exactly as it is.

Today the three-argument constructor of MultipleAwardDisplay takes `int i` and passes it straight to the ConstraintLayout super constructor, so it is the default style attribute. The synthetic five-argument constructor takes `i` and `i2`. Here `i2` is tested with `& 2`, which nulls the attributeSet, and with `& 4`, which zeroes the style. The existing comment already explains this, but the name does not, so it reads as a second style value. I'll call them `defStyleAttr` and `defaultsMask`. Those names match the comment and the Android convention. MallGoldView and MallHeaderView get the same `defStyleAttr` naming, and `setTopBackground` gets `url`, because that is what ImageLoader loads.

This is purely a rename. The bit tests, the delegation through `this(...)`, the super calls and the order of awardImageList stay untouched. Parameter names do not change signatures, so callers and XML inflation are unaffected. I won't restructure the five-argument constructor into overloads, because other code may call it with the DefaultConstructorMarker. Existing tests should pass without change. A quick check that each view still inflates from layout XML is enough.